The event throttle config fetched from the server can break the loader. If the server returns a malformed body, an empty body, or JSON with no events list, the current throttle gets wiped or the load crashes. The last good throttle configuration should stay in effect, with only a warning logged.

Right now, on a successful HTTP response, the background task parses the body with Gson straight into the `eventThrottle` field. It then writes `eventThrottle.getEvents()` into SharedPreferences under `CONFIG_KEY`. Three failures follow. A body Gson can't parse throws `JsonParseException`, which the `catch` for `HttpException` doesn't handle, so it escapes the task. An empty body makes `fromJson` return null, which replaces the field and then throws a NullPointerException on `getEvents()`. A JSON object without events leaves `getEvents()` null, and that null gets stored in preferences. The field is also written on the background thread and read elsewhere, so it should be `volatile` so readers see the new reference.

I'll parse into a local first. I only assign the field and persist when both the object and its events are non-null. I'll add `JsonParseException` to the existing catch so it logs the same "falling back to previous one" warning. Tests should cover four cases: malformed JSON, an empty body, and a missing events list should each keep the prior throttle and prior stored set unchanged, while valid JSON updates both.